The Google sign-in screen no longer matches the reworked authentication view model. It still reads the sheet from the old state flow, compares against the old status enum, hands the Google token to a method that no longer exists, and uses its own animation helper and colour constants. This leaves it out of line with the other sign-in screens. The screen should read the sheet and the sign-in call from the current view model, and use the shared fade-in animation and colour tokens. The button, the bottom sheet and the dismiss behaviour should keep working as before.

Right now `GoogleSignInContent` collects `viewModel.state` and treats it as an `AuthState`. It compares that value to `AuthState.NONE` in two places: to decide whether the main "Sign in with Google" button is enabled, together with the local `isLoading`, and to decide whether the `ModalBottomSheet` is shown. Both the main button's credential callback and the retry callback inside the sheet pass the ID token to `viewModel.onGoogleTokenReceived`. The sections fade in through `AnimatedEntry`. The colours come from `ScreenBackground`, `SheetContainer` and `SheetContent`.

The reworked `AuthViewModel` splits these concerns differently. `state` is now a `MutableStateFlow<AuthUiState>` that holds loading, user and error. The sheet lives in a separate `effects` flow of `UiEffect`, starting at `UiEffect.NONE`. The token entry point is `signInWithGoogle(idToken)`. That function sets loading, and on success it stores the user, sets `effects` back to `NONE` and emits `Authenticated` on the signal flow.

The screen has to follow that split. If it kept collecting `state`, it would compare a whole `AuthUiState` against an enum constant. Kotlin rejects `==` between a data class and an unrelated enum, so that comparison would not compile. Collecting `effects` instead and comparing against `UiEffect.NONE` keeps the existing logic intact. The local variable can keep the name `state`, which keeps the rest of the function readable.

For the visuals, the other sign-in pieces already use `FadeUp` and `ColorTokens`. I switch the four step-gated sections to `FadeUp` with the same `step >= n` conditions. I map the background to `ColorTokens.backgroundCream`, the sheet container to `ColorTokens.surface` and the sheet content colour to `ColorTokens.textPrimary`. I could keep the old constants as aliases of the tokens, but that would leave two names for one colour. The `R` import is probably needed for string resources used further down in the sheet.

I keep the edge cases as they are. Dismissing the sheet still calls `resetState`, which now sets `effects` to `NONE` and clears the error. That hides the sheet and, if `isLoading` is false, re-enables the button. A retry from the sheet still leaves `isLoading` alone. The sheet's `onFailure` stays a no-op because `error` is now derived from `state` and the screen already displays it. `reportError` exists for picker failures, so routing the main button's failure through it is worth a later look, but I leave it alone here. Other callers change alongside this screen: the compiled sign-in content and the sheet content move from `Status` to `UiEffect`, and `EmailInputHandler` now calls `signInWithGoogle` and `reportError`. The remaining places that still use `onGoogleTokenReceived`, `AuthState` or the old theme names need a search.

A test should check four things. The button is enabled only while `effects` is `NONE` and nothing is loading. The sheet appears exactly when `effects` is not `NONE`. Dismissing the sheet brings `effects` back to `NONE` and clears the error. A token from either callback reaches `signInWithGoogle`, and a successful sign-in closes the sheet.